The card model classes, ChaloCardsAppModel among them, do their null-parameter checks and field equality comparisons through a helper in the unnamed package called ObjectChecks. The Kotlin runtime's own Intrinsics class already provides checkNotNullParameter and areEqual. Keeping a second, local copy of these helpers across the card models is confusing and redundant. These models should depend on the standard Kotlin runtime helpers directly, and their behaviour must stay the same.

Right now ChaloCardsAppModel calls ObjectChecks.checkNotNullParameter on cards and unsyncedRecharges in its constructor and on out in writeToParcel. Its equals compares cards and unsyncedRecharges with ObjectChecks.areEqual. The same pattern runs through OpenCardInfo, ClosedCardInfo, ChaloCardUnsyncedRechargeDetails and ClosedCardDetailsAppModel. The file already imports kotlin.collections.EmptyList, so it already leans on the Kotlin runtime. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same names and argument order, so I can switch the import and every call site over one-to-one. I could keep ObjectChecks and have it delegate to Intrinsics, but then the indirection is still there. Switching the callers removes it outright. Whether ObjectChecks can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

The main risk is small differences between the two helpers. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should confirm ObjectChecks raised the same exception type, so any caller catching it keeps working. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters for the nullable Boolean and Long fields in ClosedCardDetailsAppModel and for the possibly null activePasses in ClosedCardInfo. The parcel write order and the HashUtils2 iteration stay untouched. Tests should check three things: a null cards or unsyncedRecharges argument still throws, equals still holds for structurally equal lists, and a parcel round trip still works.